The HTTP callbacks in the app are inconsistent. Some take a response type from one package, and others take same-named types from different packages. Some override `onEnd2`/`onError3` instead of `onEnd`/`onError`. The create-folder callback should take the single shared response type through the standard `onEnd` hook, so every callback follows one contract.

CreateFolderHttpCallback overrides `onEnd(HttpResult)`, with the type imported from the `result` package. It calls `super.onEnd` and builds a `JDFile` from the response. Sibling callbacks are moving to `com.weltetia.cloud.jbox.json.HttpResponse` and plain `onEnd`/`onError`. Once HttpCallbackAdapter settles on that signature, an `onEnd(HttpResult)` override probably no longer matches anything, so the class may stop compiling or the hook may never fire. Retyping the parameter to the shared `json.HttpResponse` and keeping the method name `onEnd` is the direct fix. I don't want an adapter shim between the old and new types, because it would keep the split alive.

The body stays as it is: it still chains to `super.onEnd` and still passes the response to `new JDFile(...)`. That only works if JDFile has a constructor that accepts the `json` HttpResponse. FolderCreatedCallback already relies on one, but I still need to check it. I also need to check whether anything else still refers to the `result` or `model` variants. A test should confirm that a create-folder success reaches this `onEnd` and that the parent gets flagged for refresh.